The exercise video constants in `EncodedKeys` are no longer available under their old per-exercise names (`exerciseVideo12`, `exerciseVideo13` and so on). Every day and pain screen that reads them now fails to compile, and this day screen is one of them.

I want this screen building again. Each of its fifteen rows should still play the video that belongs to its exercise: the same one other screens use for that exercise. Titles, descriptions and GIFs must stay as they are. A wrong pairing would send a user to the wrong demonstration video, so the video must stay consistent with the rest of each row.

This activity fills fifteen exercise rows in its setup code. Each row takes its title from an `est_NN` string, its description from the matching `Desc_est_NN` string, and its GIF from `ExerciseImages.exerciseImageNN`. The row's video id in `exerciseVideoId01` through `exerciseVideoId15` comes from `EncodedKeys.exerciseVideoNN`, where NN is the exercise number (12, 13, 15, 16, 17, 18, 65, 66, 22, 30, 52, 02, 47, 41, 42 in row order). Those video fields are what no longer resolve. The exercise number is the only thing tying the four pieces of a row together, and the video is the only piece that breaks.

The field set on `EncodedKeys` has changed, so every caller has to move to the names it now exposes. Several sibling activities are being updated in the same way: `Dia02`, `PainEnt04`, and another `Dia22` that uses `exerciseVideoUrlN` variables. All of them map exercise 12 to `encUpperB`, 13 to `encUpperC`, 15 to `encUpperE`, 65 to `encUpperC0`, 52 to `encLowerP0`, and so on. The scheme behind these names is unclear to me. Some exercises map to single letters and others to a letter followed by zero, with no pattern I would trust to extend by hand. So I will not derive the names. I will copy the exact pairing those sibling screens already use for the same exercise numbers.

An alternative would be to put the old `exerciseVideoNN` names back on `EncodedKeys` as aliases and leave this file alone. I would rather not. It means keeping two names for every video, and the old names would quietly drift from the new ones the next time something changes. Pointing each row directly at the current field keeps one source of truth. It also keeps this file in step with the other screens being edited alongside it.

The main risk is a mispaired row. The rows are not in numeric order: exercise 22 sits in row 9, exercise 02 in row 12, and exercise 41 in row 14. A slip there would still compile but play the wrong video. I will key each replacement off the exercise number already present in that row's title and GIF lines, not off the row position. The last few rows matter most because not every sibling hunk reaches that far. Those are 02 to `encLowerR`, 47 to `encLowerK0`, 41 to `encLowerE0` and 42 to `encLowerF0`, and I will check them against whichever screen carries them. Titles, descriptions, GIFs and the view-setting code that follows stay untouched.

Beyond this file, every remaining reference to the old `exerciseVideoNN` names across the project needs the same treatment, or the build stays broken. A project-wide search for `EncodedKeys.exerciseVideo` should come back empty when I am done. Other screens may use exercise numbers that this one does not. Those need their pairing confirmed from `EncodedKeys` itself, not guessed from the pattern.

A test should pin down that for every row, the video id equals the `EncodedKeys` field that the other screens use for the same exercise number. It should also check that the title, description and GIF of that row still come from that number. A simple table of exercise number to `EncodedKeys` field, asserted against each screen's fields after setup, would catch both a missed rename and a row-shifted pairing. A clean compile with no remaining old-name references is the baseline check.